Highscore has a public field called form1 that holds the form asking the player for a name. The name says nothing about what the field is for, and callers such as KitExample have to reach it by that name. Give the field a name that says what it is, and tidy the clumsy declaration in getCurrentHighScore. Nothing the player sees should change.

Today highscoreNameChange builds a Form titled "Player Name:", puts nameField and a "Next" command on it, and shows it through display. It stores the form in the public field form1. KitExample sets its command listener with highscore.form1.setCommandListener(this) once needsName is true. I'll rename the field to nameForm, which matches nameField beside it. Because the field is public, renaming it breaks every outside reference. So KitExample has to change in the same step, and I should search for any other users of form1. In getCurrentHighScore, data is first set to null and then assigned rs.getRecord(1) on the next line. Folding that into one declaration changes nothing.

I'm not adding a getter, because the class already exposes nameField, display and needsName as public fields. A getter here alone would be inconsistent. This is a pure rename, so there's no new logic to test. The check is that the project compiles and that pressing "Next" on the name form still reaches KitExample's listener.